The tables screen's grid-filling code has dead weight. It reads a `totalNumbers` value from the application object that nothing uses. It also defines an anonymous adapter subclass whose `getView` override only calls the parent and adds nothing. This noise makes the code harder to read and keeps unused imports alive. The grid should look and behave exactly as it does now, just with less clutter.

In `fillgrid`, the code casts `getApplication()` to `MyApplication` to fetch `totalNumbers`, and then never uses it. The titles array is hard-coded to 100 entries, labelled "1x" to "100x", as the comment says. The adapter is an anonymous `ArrayAdapter<String>` subclass. Its `getView` calls `super.getView` and returns the result unchanged, so it behaves exactly like a plain `ArrayAdapter` built from the same context, `R.layout.table_item` layout and titles. I could wire `totalNumbers` into the array size, but that would change behaviour, and this is meant as a pure cleanup. So I'll drop the unused read and keep the fixed 100.

I'll replace the subclass with a direct `ArrayAdapter` construction and delete the lookup. Once those are gone, the imports for `NonNull`, `Nullable`, `ViewGroup` and `MyApplication` are unused in this file, so they go too. `View` stays because the click listener probably still needs it. `MyApplication.totalNumbers` itself may still be used elsewhere, so I'll leave it alone. For checking, the grid should still show 100 items labelled 1x to 100x, and tapping an item should still go through the existing click listener as before.